The preview screen's share button calls a helper named GifLoader.load. That name suggests it loads or decodes a GIF, but what it really does is send the file to another app through the system share chooser. Anyone reading the preview code gets the wrong idea about what the button does. Several parameters in this activity are also named only i or str, which hides what they hold. Rename things so each name states what it does, with no change in behaviour.

The activity's share runnable calls GifLoader.load with the context and the path from pathOf. The helper's own doc says it shares a GIF through the system chooser, using a FileProvider content Uri. So the name GifLoader.load is misleading: nothing is loaded. I'll rename the class to GifShareHelper and the method to share, and update the import and the call site here. The arguments stay the same, and so do the context and path accessors. Other callers of the old name probably exist elsewhere in the project and still need a look so the build compiles. A thin alias keeping the old name would only preserve the confusion, so I'm renaming outright.

While I'm in this file I'll also fix the opaque parameter names. findView takes an int i and stores the lookup result in findViewById, a name that shadows the method it comes from. I'll call those id and found. The companion's launch(Context, String str) gets path instead of str. The documented behaviour must not change. findView still caches a null result but treats it as a miss on the next call, and launch still does nothing for a null context and still writes the extra under the "Path" key that init reads. I'm touching identifiers only.

Since this is pure renaming, a test only needs to pin down what already holds. The share action should still fire an ACTION_SEND intent of type image/gif with a content Uri for the previewed path. Launching with a path should still deliver that path under "Path". A clean compile of every caller is the main check.